The wrappers in UserApiService that deal with albums have generic names that do not match what they do. updateContent adds an item to an album, saveContentList removes items, fetchCollectionPage loads the album management list, and fetchRelation checks whether content is already in an album. Because of this, callers such as the collection management dialog are hard to read and easy to misuse. Each wrapper should be named after the album API call it makes, and every caller should use the new names.

Right now the dialog's addItemToAlbum calls repository.updateContent, removeItemFromAlbum calls saveContentList with a one-item list, and loadItems calls fetchCollectionPage with a page size of 20. The service bodies show these are thin wrappers. updateContent calls api.addContentToAlbum and fetchCollectionPage calls api.getAlbumManageList. saveContentList builds an AlbumContentRequest with the id and the items. Its doc comment says the items go as given, without the order numbers that saveOrderedContentList assigns. A reader of removeItemFromAlbum would not guess that a "save" performs the removal. The fix is to rename each wrapper after the endpoint it represents: addContentToAlbum, removeAlbumContent, getAlbumManageList, isContentInAlbum, updateAlbum, batchMoveAlbumContent, and removeAlbumFollow. The other choice is adding comments at each call site, but the same misleading names would stay in every caller.

Behaviour does not change. Arguments, schedulers and subscribers stay exactly as they are, and only method names move. Every caller has to move together, or the build breaks. That includes DealDetailActivity, PribeNexDetailsFragment, GuideDetailFragment, CollectionDialogLauncher (where fetchRelationByModel becomes createAlbum), and the dialog here. The remaining usages across the project still need a grep. A test only needs to confirm that each renamed wrapper still calls the same api method with the same arguments.